The transaction-log tests in SmsTest each build their own database by hand. They log in, add rows one by one with a helper, and only then start the logs screen. That setup is repeated in every test, and the rows carry invented timestamps that vary between tests. It makes the tests noisy and easy to get out of step with how the prescription screen really stores requests. I want the logs tests to state only which request statuses exist and then work with the screen. The behaviour under test and the assertions should stay the same.

Right now the test class has a `row(status, dateTime)` helper that builds a `TransactionTable` with a fixed product, quantity, mobile number and SMS text, plus whatever status and date the caller gives. Both logs tests, `theLogsShowEachRowAndClearDeletesThemAll` and `aLongPressVoidsOnlyASuccessfulRequest`, repeat the same setup. They create an `SQLiteDBHelper` from `TestApp.login("Smart")`, call `addTransaction` twice, and then call `Robolectric.setupActivity(TransactionLogsActivity.class)`. The only thing that really differs between them is which statuses are stored and in what order. The dates differ too, but nothing depends on that apart from one display assertion.

I'll replace `row` with a `logs(String... statuses)` helper that does the whole arrangement. It logs in, stores one transaction per status in the order given with the same fixed fields, and returns the started `TransactionLogsActivity`. Every row gets the same timestamp, "01/01/2026 10:00 AM". That matches what the long-press test already used, so the display test's expected text becomes "01/01/2026\n10:00 AM". That expectation still checks that the date and time are split onto two lines. I prefer varargs over a builder or several per-field parameters because every test here varies only the status. Adding knobs nobody uses would bring back the noise I'm trying to remove.

The tests still need a database handle after setup, because they check what clearing or voiding leaves behind. Instead of keeping the one used for insertion, I'll open a fresh `SQLiteDBHelper` from the activity itself. That should reach the same database, since the helper is probably keyed on the logged-in account that `TestApp.login` sets up. I'll still confirm that constructing it from the activity context resolves to the same file rather than a default one. Order also matters. The first status passed has to show up at adapter position 0, because the tests look at `getView(0, ...)` and `getView(1, ...)` and expect the check icon or the fail icon in a particular slot. So the helper must insert in argument order. I'm assuming the activity lists rows in insertion order, which is how the current tests already behave.

What the tests must keep pinning down is unchanged. The count equals the number of statuses stored. The first row shows the two-line date and the mobile number. Success and fail rows get their own icons. Clear empties the table. A long press voids only a successful request. No production code changes. This is purely test arrangement, so if these tests still pass against the same activity, the refactor is behaving correctly.